On the card CVV screen, the submit button never reflects what the view model wants. Its text is not set from the view model, its visibility does not follow whether submit data exists, and tapping it does not proceed. It should show the view model's submit data and move the flow forward.

In the binding's update step, the consent checkbox is already driven by bound data: it is shown and checked when present and hidden otherwise. The submit button gets no such treatment. Nothing reads the view model's card submit button data, so the button's label, visibility and click action are not tied to the view model. I'll take mViewModel into a final local, read getCardSubmitButton().getValue() when the view model is non-null, and use that to set the button's visibility, text and click listener.

Edge cases: with a null view model or no submit value, the button is hidden and no listener is set. I bind the listener only inside the non-null branch, so calling onProceedClicked on the captured view model is fine. A test should check that the button is hidden without data, shows the right text with data, and calls onProceedClicked when tapped. SubmitButton needs an import. I still need to check whether something also observes the LiveData so the binding reruns when the value changes.